MaterialButton strokes and ripples come out wrong. The stroke is drawn with the corner radius as its width, and it is coloured with the ripple colour. The ripple is tinted with the stroke colour. A button with rounded corners and no stroke therefore gets a visible outline, and outlined buttons show the wrong colours for both outline and press feedback. The stroke should take its width and colour from the stroke settings, and the ripple should use the ripple colour. This must hold both when the background is first built and when the stroke is refreshed later. The refresh method's name should also say what it actually updates.

Today the helper builds the button background from a main `ShapedDrawable` and a surface layer, and then wraps them in either a ripple with a mask or a `CompatRippleDrawable`. When it sets the stroke on the main layer, it reads `this.cornerRadius` for the width and `this.rippleColor` for the colour. The surface layer also takes its stroke width from `cornerRadius`. Both ripple paths tint with `RippleColors.sanitize(this.strokeColor)`. The refresh method, `updateCornerRadius`, repeats the same mix-up: it writes corner radius into `strokeWidth` and the ripple colour into the stroke colour. Despite its name, it never changes the corner radius at all.

The cause is a consistent cross-wiring between fields that have similar roles. The fix is to make each use site read the field that matches its meaning. The stroke width on both the main and surface layers should come from `strokeWidth`. The stroke colour should come from `strokeColor`. Both ripple branches should tint from `rippleColor`. I also want to rename `updateCornerRadius` to `updateStroke`, because the method's own doc comment already says it refreshes the stroke width and colour. Keeping the old name would invite the next person to wire corner-radius changes through it.

There is another option the code suggests: leave the use sites alone and swap what the setters store into each field. I reject it. That would make the field names lie permanently, and every future reader would be misled the same way. Correcting the reads keeps the names honest. I will also regroup the field declarations so that related ints and colour lists sit together. That is ordering only and changes no behaviour.

Edge cases need care. A button with a non-zero corner radius and a zero stroke width currently draws an outline, and after the fix it should draw none. The surface layer's stroke colour still depends on `useSurfaceColor`, which resolves `colorSurface` or falls back to 0. That logic stays as it is, and only its width source changes. In `updateStroke`, the surface layer is still updated only when the main shape drawable exists, which matches the existing comment. Both ripple paths need the same correction. If only one of them were fixed, the mask-based branch and the `CompatRippleDrawable` branch would disagree.

Beyond this file, anything that calls `updateCornerRadius` needs a look, because the rename breaks those calls. Any such caller is probably a stroke-width or stroke-colour setter on the button. I also need to confirm that the setters and the attribute-reading code assign `strokeWidth`, `strokeColor`, `rippleColor` and `cornerRadius` from the matching attributes. Otherwise, fixing the reads here would just move the mismatch somewhere else.

A test should build a button whose stroke width, corner radius, stroke colour and ripple colour are all distinct. It should then assert that the main layer's `drawableState.strokeWidth` equals the stroke width rather than the radius, and that its stroke colour is the stroke colour list. The surface layer should get the same width. The ripple tint should derive from the ripple colour in both background-building branches. A second case should change the stroke width and colour after construction, call `updateStroke`, and check that both layers pick up the new values. A third case should set only a corner radius and check that the stroke width stays zero.